The view-type constants in RelatedVideoPhotoAdapter carry an unexplained "_M1" suffix (VIDEO_M1, PHOTO_M1). The suffix means nothing to readers and makes the adapter harder to follow. The constants should have plain, descriptive names that say only video or photo. Behaviour must stay exactly the same: same integer values and same layout and holder selection.

The adapter decides view types in getItemViewType. Any VideoModel gets VIDEO_M1 (0), and everything else gets PHOTO_M1 (1). In onCreateViewHolder, a viewType equal to PHOTO_M1 inflates item_related_article_photo and returns a PhotoHolder, and any other value falls through to the video layout. The "_M1" suffix carries no meaning I can explain; it is unclear where it comes from. It also leaks into the explanatory comment ("Any view type other than PHOTO_M1…"). I'll rename the constants to VIDEO and PHOTO and keep their values 0 and 1, so RecyclerView's view recycling and any persisted type assumptions stay unaffected.

Both constants are private static, so the rename is confined to this class. The references to update are the ternary in getItemViewType, the comparison in onCreateViewHolder, and the comment that names the photo constant. I'm deliberately not touching the existing fallback behaviour. That includes the photo-type default for non-VideoModel items and the ClassCastException risk the comment already documents, because this task is purely about naming. A test could pin down that a VideoModel maps to type 0 and a PhotoModel to type 1, and that each type produces the matching holder class.